The homework screens import their data beans, web-rendering helpers and shared views from scattered legacy packages such as bus.exam, bus.homeWork.newstudenthomework, bus.photo and view. Those classes are being moved into clearer student, teacher, common and cbusiness packages, and the HTML helper methods are getting names that say what they do. The practice-detail screen has to follow these moves so the project still compiles. Its question, answer, analysis and option rendering must stay the same, so students see the same content and the same A–K option labels as before.

This activity builds an HTML view of one practice question. It passes the question content through MyWebUtils.replaceWebStr and then chainingWebUrl. It runs the analytical text, the user's chosen option and the correct answer content through replaceWebStr. For each ExamSelect in the selection list it calls chainingOptionStr with a letter from UISTR and the cleaned option content. It imports ExamSelect, HomeWorkInfo, SelectData, TopicStatus, TouchLayoutView, MyWebUtils and HomeWorkFinish from the old bus packages, ZoomImageActivity from bus.photo, and NewTagsGridView from view.

The need comes from the package reorganisation going on across the app. The beans now live under student.homework.bean. MyWebUtils moves to common.util. TouchLayoutView moves to teacher.homework.lookhomework. ZoomImageActivity moves to cbusiness.camera and NewTagsGridView to cbusiness.common.view. MyWebUtils's methods are renamed: replaceWebStr becomes fixImagePaths, chainingWebUrl becomes wrapHtml, and chainingOptionStr becomes buildTableRow. Once the old locations and names are gone, this file stops compiling. So I repoint the imports and rename the call sites. The nesting stays the same: the content is fixed first and then wrapped, and every option is fixed before it goes into a row.

I could instead leave thin forwarding classes or deprecated aliases at the old paths so callers keep working. But HomeWorkFinishActivity, BrowseElecActivity and ExerciseActivity are being updated to the new locations in the same sweep. Keeping aliases would leave two names for each helper and hide which package really owns it. Updating every caller directly keeps one source of truth. IAnswerCardView, HomeWorkFinishPresenter and HomeWorkFinishView keep their bus.homeWork packages in this file, so I leave those imports alone. ExerciseActivity also switches ConfirmDailog from getInstance to newInstance, but this file doesn't use that dialog.

Several behaviours must not change. The option loop still indexes UISTR with Integer.valueOf on each option id, so a non-numeric id still throws. The single-choice branch still keys off getHShowTypeId equal to "1", and it still shows the mistake drawable when gethCorrectResult is "0". I'm not touching any of that here; this change only relocates and renames. I still need to check that the renamed helpers keep the old output, especially how fixImagePaths handles a null or empty field. These fields come straight from the server and may be missing on some questions.

Beyond this file, any other class that imports the old packages or calls the old MyWebUtils names must move too. I'll search the whole project for bus.homeWork.newstudenthomework.MyWebUtils, replaceWebStr, chainingWebUrl and chainingOptionStr. Layout XML that refers to NewTagsGridView or TouchLayoutView by fully qualified name also needs its tags updated, or inflation will probably fail at runtime even though compilation succeeds. Any manifest entry for ZoomImageActivity likely needs its new package as well.

A test should pin the rendered HTML for a representative single-choice question with options. Given fixed content, analysis and option ids 0 to 3, the page should contain the same wrapped question body and rows labelled A through D that the old helpers produced. A second case should cover an empty selection list so that only the question and answer text render. A simple check that the activity and its layout inflate would catch any missed fully qualified view names.